On the add-friend screen, searching by mobile number or by name leaves the result listener registered after the screen closes, and a late result can still open a user page from a dead screen. Search results should only be handled while the screen is alive.

Both search paths in AddNewFriendActivity, the Mobile one and the Name one, call contactView.searchUser and attach an Observer with observeForever. That registration ignores the activity lifecycle. Nothing removes it, so every search adds a listener that stays attached after the activity is destroyed. This keeps the activity reachable and lets onChanged run against a finished screen, where it can still open the first match with the "searchPhone" or "searchAccount" tag. The nearby comment even notes that observeForever is not tied to the activity.

I want to switch both calls to observe(this, …) so the activity is the LifecycleOwner. LiveData then removes the observer when the activity is destroyed, and only delivers results while the activity is at least started. I could instead call removeObserver inside onChanged after the first emission. That needs the observer held in a field and still leaks if no result ever arrives, so the lifecycle-bound form is simpler.

I need to check that `this` at both call sites really is the activity, probably inside a lambda. If it is an anonymous listener class, it has to be AddNewFriendActivity.this. I'll update the comment to describe the new behaviour. A test should confirm that a result emitted after the activity is destroyed opens nothing, and that a result emitted while it is resumed still opens the first match with the right tag.